In the thumbnail crop adapter, the overridden RecyclerView callbacks use a bare `i` for both the bound position and the view type. That hides what each value means and makes the click callback harder to follow. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now `onBindViewHolder` takes `i`. It uses it to index into `mDatas`, and the click listener captures it and passes it to `itemCallback`. `onCreateViewHolder` also calls its second parameter `i`, but that value is the view type, not a position, and this method never reads it. Giving both the same name invites someone to treat the view type as an index, or to assume the callback gets something other than the adapter position. Renaming them to `position` and `viewType`, the names RecyclerView's own signatures use, fixes this.

Kotlin allows renaming parameters of overridden methods. The framework calls these methods by position, never by name, so callers are unaffected. It only makes sense to update every use inside the body at the same time: the `mDatas` lookup and the `itemCallback.invoke` argument. The click listener still captures the value passed at bind time, same as before. Nothing else needs to change. Since there is no behavioural change, existing tests that tap an item and check the index the callback receives should still pass.